When the session check keeps getting result code 9, the firer retries using a counter kept in a field. That counter is cleared only after the retries run out, so a later call can start with fewer retries left. Each session check should get its full retry budget. Separately, the log line for a failed callback registration should state what failed.

Right now hasValidSession handles result code 9 by sleeping for one second, incrementing retryCount and calling itself again, up to 3 times. It sets this.retryCount back to 0 only in the branch that gives up. If a retry then succeeds and sessionValid becomes true, retryCount keeps its partial value. The next check begins part of the way through its budget and may throw sooner than the worst-case wait described in the comment. The simplest fix is to also set retryCount to 0 in the branch that marks the session valid, so both ways out clear it. I am keeping the recursive, field-based design instead of switching to a local loop, because that would be a larger restructuring. I will update the first comment to say the reset happens in both places and trim the second to drop the claim that the count carries over between calls.

A test should run two separate calls. The first call receives code 9 a couple of times and then succeeds. The second call should then get all 3 retries. The callback registration log currently prints only e.getMessage(), which tells nothing when the message is empty or null. I am adding a "Register callback failed: " prefix so the log entry identifies its cause.